The table definition for current financing decisions declares sifTemeljFinUnbound as a four-digit INTEGER. The other financing-basis codes, such as sifTemeljFin and sifTemeljFinNovo, are two-digit SMALLINT. It should match them, so that the metadata, the field wrapper and the database column agree.

Right now RjesFinTrenutniTable registers sifTemeljFinUnbound as Types.INTEGER with length 4 and format "###0". Its siblings sifTemeljFin and sifTemeljFinNovo are SMALLINT with length 2 and format "#0". The field probably carries the same financing-basis code, so the INTEGER declaration looks like a mismatch. The wrapper declares an IntegerField where SmallintField is expected, and the display width and format come out wrong. The fix is to declare it the same way as the sibling fields. Widening the other fields instead does not fit, because they already follow the two-digit convention.

RjesFinTrenutniWrapper also has to change its sifTemeljFinUnbound member to SmallintField. Any code that reads it as an integer still needs a look. The same kind of mismatch shows up in DozvPromjenaStatUpPredTable and its wrapper, so I fix those together. A test should check that the field's SQL type is SMALLINT and that a two-digit value round-trips through the wrapper.